Endpoint addresses are typed out as literal strings at each network call, for example in the admin completed-task fragment, which fetches the completed list and marks tasks incomplete. The base hosts differ from screen to screen. Changing a host or path means finding every copy by hand. The backend addresses should be defined in one place, and every screen should use that single definition.

Right now the admin completed-task fragment builds two Volley StringRequests with hardcoded URLs. One posts to incomplete_admin_task.php to mark a task incomplete. The other posts to get_admin_completed_task.php to load the completed list. Other fragments and activities do the same thing against different hosts, so there is no single point of truth. That is how hosts drift apart. I'm replacing the literals with constants from a shared IUrls interface in the constant package: ADMIN_INCOMPLETE_TASK and ADMIN_COMPLETED_TASK_LIST here. The new Result push helper already reads IUrls, so the pattern is consistent. A base-URL field in the fragment would fix this one file but would leave every other screen repeating the problem.

The request bodies, the listeners and the progress-dialog handling stay exactly as they are. Only the URL argument changes. The constants must resolve to working endpoints. Because the old literals here point at a different host than the other screens use, I still need to check which host IUrls should hold for these two paths. The fragment needs the IUrls import. A quick check should confirm that each constant equals the endpoint the fragment is supposed to hit, and that the completed list still loads.